The board screens for each card game (Lieng, Bacay, Poker, Tienlen, Xito) reach the level table and the current game state through different packages and differently named fields. Lieng's screen still uses the old locations and names. It should use the same shared table state as the other screens, so joining a table and starting a game keep working and behave the same way across games.

Right now LiengBoardScreen imports LevelTable from the session package. On a game-start response it clears GameState.current.started. On a join-table response it builds a LiengScreen, applies the join, and switches screens only if GameState.current is non-null. The other board screens are moving to menu.LevelTable and to Menu.GameState.currentTable with its isWaiting flag, and TableState already carries isWaiting. So the Lieng screen's old import and field names no longer match the shared state holder.

I'll point the import at menu.LevelTable, clear GameState.currentTable.isWaiting on game start, and test GameState.currentTable for null after applyJoinTable. I'll also update the comment that names the field. The ordering stays as it is: the screen is built before the join is applied and shown only if a current table remains. This is probably worth pinning in a test, along with a check that isWaiting is false after a successful game start.